The tab bar class and the classes around it expose their public methods under one-letter names such as a() and b(). Because a(...) is overloaded with different meanings, callers and tests are hard to read and easy to get wrong. Each method should carry a name that says what it does, with behaviour left unchanged.

In ImageTabGroup, a(listener) stores the selection listener, and a(List<NavTabEntity>) rebuilds the children with one ImageTabItem per entity and then calls b(). The no-argument a() returns the checked item or null, and b() applies the background and each tab's theme. These three overloads of a do unrelated things, and only the javadoc tells them apart. The names become setOnTabSelectListener, setTabs, getCheckedItem and applyTheme. applyTheme also matches the per-item method it already calls. A pure rename keeps the risk low, since the bodies stay as they are and only the internal call to b() in setTabs changes.

Every caller has to follow. ShanGouActivity registers the listener on navTabGroup. NavTabSelectListener and the tests use item.c(), which becomes getTab(), and b(), which becomes getTabType(). The tests also call navTabGroup.a(), which becomes getCheckedItem(). The same clean-up covers RequestCache, LayoutRegistry and BrandConfig. Whatever else calls these methods, probably dark-mode handling that calls b() on the group, still needs a search. The existing tests that check the checked tab type and index should pass unchanged under the new names.